The floating menu layout uses camelCase view IDs (tvArt, tvArticles, tvContactUs and so on), which breaks from the snake_case convention used for resource IDs elsewhere in the project. The IDs should be renamed to snake_case so the resources stay consistent. Kotlin and Java code that reaches these views through the generated binding must keep working without changes to its field names.

The binding's bind method takes the root FrameLayout and looks up seven AppCompatTextView children by R.id.tvArt, R.id.tvArticles, R.id.tvContactUs, R.id.tvPanorama, R.id.tvPictures, R.id.tvTicket and R.id.tvVideos. If any lookup returns null, it breaks out to the missing-ID path. The cause is the camelCase naming in the layout XML. Once I rename the IDs there to tv_art, tv_articles, tv_contact_us, tv_panorama, tv_pictures, tv_ticket and tv_videos, the binding has to look them up under those new R.id names.

View binding converts snake_case IDs into camelCase field names, so the fields tvArt, tvVideos and the rest keep the same names. Callers of the binding probably need no edits. Direct uses of R.id.tvArt and the other old names are a different case: findViewById calls, constraint references or styles in other layouts would break at compile time or fail lookups at runtime. I still need to search the project for those. Since the binding is regenerated from the layout, the real edit is in the floating menu XML. A quick check that inflating and binding the floating menu succeeds, with all seven views non-null, covers the rename.